When media items are bound, the SD-card icons on video and audio items, the image item's geo tag, and the tag badges should all follow one consistent state of the display settings. Today they can disagree with how the fragment was set up, leaving the list showing mixed indicators.

Right now the BindingUpdater sets visibility from the fragment's live flags. It shows or hides the sdCardIcon of the video and audio items from mediaDisplaySd. It toggles the image item's geoTag from mediaDisplayGeo, and it toggles every view in listOff from mediaDisplayTag. These live values can probably change after the fragment's layout and sizing were worked out. Rows bound after such a change would then not match rows bound earlier, or the sizing done here. I want binding to use the values captured when the fragment was initialised, so I read mediaDisplaySdInit, mediaDisplayGeoInit and mediaDisplayTagInit in their place. I could re-read the live flags and rebind every row each time a setting changes, but that is heavier, and the captured values already fit what the layout was built for.

Only the three flag reads change. The VISIBLE/GONE mapping and the set of views stay as they are. I still need to check where the Init fields are assigned, so that they are set before the first bind, and whether a settings change re-creates the fragment so it picks up new values. A test should flip a live setting after initialisation and confirm that newly bound items still follow the Init values.